SimInfo's equals and hashCode throw a NullPointerException when phoneNumber is null, even though countryCode and mccMnc already tolerate null. A SIM without a known number is a normal case. Comparing or hashing such objects, for example in sets or maps, should just work.

Right now equals handles null for countryCode and mccMnc with the ternary pattern. For phoneNumber it calls phoneNumber.equals(simInfo.phoneNumber) directly, and the comment even says this instance's phoneNumber must be non-null. hashCode likewise calls phoneNumber.hashCode() unguarded. So any SimInfo whose phone number is null throws as soon as it is compared or put into a hash-based collection. The fix is to treat phoneNumber the same way as the other two fields: null equals null, null differs from non-null, and a null value contributes 0 to the hash. That also brings equals and hashCode in line with each other.

I'll update the comment in equals to say all three fields may be null. The hashCode comment already says null fields contribute 0, so it fits. I could use Objects.equals and Objects.hash instead, but Objects.hash would change the hash values. Keeping the existing ternary style is the smaller change. Tests should check two SimInfo with null phone numbers, which should be equal with the same hash. They should also check null against non-null in both directions, which should be unequal and not throw. Any place that builds SimInfo from parcels may produce a null number and probably deserves a look.